The tracking screen's test for journey J33 covers the ride in progress: the driver's name, the car moving on the map, the passenger aboard, the route, and the call button that dials the driver. The screen also has a second call control, the call-driver button, and nothing checks that it dials the driver's number. It should also be possible for other tests to reach the tracking screen the way a user does, through the side menu's "track my ride" and then the ride, without copying the navigation steps. This keeps the J33 coverage complete and the suite consistent.

Right now `trackTheRideInProgress` opens the app itself. It launches the host and follows `HomeActivity`. It waits until `track_my_ride` is visible and clicks it, then follows `RidesActivity`. It waits for the `trip_info_recycler_view` adapter to hold one item, clicks that row through `RidesActivityTest.clickRow`, and follows `TrackingActivity`. Only after all that does it check the driver, the map and the call. At the end it clicks `R.id.call` and checks the next started activity for "tel:+12125550177". The screen's `call_driver_button` is never pressed, so its dial intent is not tested.

The other journey tests are moving from starting screens by Intent to navigating as a user would. Examples are `MyInfoActivityTest.fromSideMenu` and a `myInfo` helper. Following that pattern, I'll pull the navigation into a static `track(AppHost host)` method that returns the `TrackingActivity`. It stays package-visible so sibling tests can reach the screen the same way. A `@Before` setup would not work, because the navigation is part of what J33 checks, and other tests may need their own starting state. A static helper taking the host fits how `MyInfoActivityTest.fromSideMenu` is already shared. The waits keep their 10000 ms limits.

For the new assertion, I click `call_driver_button` after the existing call check. I then read `shadowOf(host.app).getNextStartedActivity()` again and expect the same "tel:+12125550177". The first call already consumed its intent, so this read returns the second intent, not a leftover one. If the button did nothing, the result would probably be null and the test would fail on it, which is what we want. The Javadoc changes to say "calls" in the plural.